The practice video/audio activity still keeps its practice state in the old practice data cache and implements the old record-submitter interface. The plain video activity already uses the shared Borg practice service, which is also being given clearer method names. The result is two sources of truth for user actions, test-practice detection, saved schedule modules and the evaluation report, so they can disagree depending on which screen ran. This activity should read and write the same shared practice state as the other practice screens, and behave the same for test, plain and prescription practices.

Today this activity imports PracticeDataCache and routes everything through it. It starts the session with PracticeDataCache.init(practiceResult, planDetail) right after recordData is built from practiceResult.convert(). It looks up the current user action in userActionMap to bump the prescription times. It decides "test practice" with isTestPractice(), which controls the title string, the completion sound, hiding the course-content tab and header controls, and blocking the info-panel toggle. It saves modules with saveScheduleModule and builds the evaluation with submitPractice. Its anonymous record submitter implements NewVideoBaseActivity.RecordSubmitter, with submitPracticeRecord plus three empty prescription methods.

NewVideoBaseActivity already talks to BorgPracticeService and holds a recordCallback, and that service's methods are being renamed to initPractice, saveMainPractice and submitEvaluationReport. Leaving this activity on the old cache means a plan started here fills one store while other screens read another. That is the real problem, not just naming. So I am moving this file onto BorgPracticeService with the new names rather than keeping PracticeDataCache as a forwarding shim. A shim would hide the split and keep two static maps alive.

The mapping is mostly mechanical. userActionMap becomes userActions, and isTestPractice() becomes isUserActionsEmpty(). saveScheduleModule, submitPractice and init become saveMainPractice, submitEvaluationReport and initPractice, each with the same arguments as before. The submitter field keeps its name but its type becomes NewVideoBaseActivity.RecordCallback. submitPracticeRecord becomes submitRecord, and its existing body is unchanged: practice records go to the prescription or plain endpoint, anything else goes to healthcare. The three empty prescription methods become onPrescriptionSaved, onPrescriptionFailed and onPrescriptionRetry, and they stay empty.

There are edge cases to watch. Several call sites guard with userActions != null before isUserActionsEmpty(), but the completion-sound path and the tab-hiding path call isUserActionsEmpty() without that guard. Whether it tolerates a null map still needs a look in the service. The practice-info call worries me most: setPracticeInfo used to get PracticeDataCache.practiceInfo and will now get userActions. I need to confirm the fragment's parameter type accepts that map, and that the fragment really wants per-action user data rather than practice-level info. Ordering must stay as it is: convert() runs before initPractice, and the server time sync is still posted afterwards. The prescription times rule, times < groups ? times + 1 : ..., must keep reading the same NewUserAction from the shared map.

Other callers also need a look. The plan and prescription activities now import BorgPracticeService. Any remaining users of PracticeDataCache or of the old RecordSubmitter method names will fail to compile once the interface changes, and the compiler will find them. submitRecord() here still passes isPrescription() and false, and still clears the practice-logic cache for prescriptions afterwards.

A test should pin down a few things. After initPractice with a plan that has no user actions, the activity picks practice_test_name, the test-complete sound, and the hidden tab and header. With a plan that has actions, it shows practice_name and the regular layout. For a prescription module, saving the current module sets times from the shared userActions entry. submitEvaluationReport delivers plain practice bodies through submitRecord to the right endpoint. Finally, state written by this activity should be visible to NewVideoBaseActivity through the same service.